On a fresh install, before the GIF favourites database file exists, the GIF favourites lists are never created and stay null, so code reading them can probably fail. The favourites should simply come back empty until the file exists, so the screen works normally.

In GifDataBaseHelper, the fields mid and newGid are declared without a value. The favourites loading code assigns mid a new ArrayList before querying messages and, as its comment says, reads the two lists in separate open/close passes so a failed messages query still lets newgifs be read. But the comment also says both lists are created only when the file existed, so when there is no file they keep their null value. Anything that reads them afterwards, probably the favourites screen and code checking whether a GIF is a favourite, then gets null instead of an empty list.

The smallest fix is to initialise both fields to empty ArrayLists where they are declared. Then every path starts from an empty list, while the loading code still replaces mid with a fresh list before querying messages. I also drop the sentence about the lists existing only when the file did, since it will no longer be true. Callers that check for null should still be looked at, though an empty list ought to behave the same for them. A test should open the GIF favourites with no database file present and check there is no crash and the list shows as empty.